The song list screen registers a font listener with the theme manager every time its view is created and never unregisters it. Stale listeners pile up and keep the fragment and its adapter alive after the view is gone. Listeners should stop when the view is destroyed.

Right now SongListFragment passes an inline lambda to ThemeManager.getInstance().observeFont during view setup. That lambda captures the fragment through its adapter field and posts setSelectedPosition to the main thread whenever a non-null Font arrives. Nothing ever removes it, so each recreation of the view (rotation, back stack) adds another listener to fontListeners. The old ones keep firing and hold references past the view's lifetime. The fix needs a stable reference to unregister, so I'm moving the lambda into a private val fontListener on the fragment, keeping the off-main-thread comment with it.

ThemeManager only offers add paths (observeFont, addFontListener), so it needs a removeListener that drops the listener from fontListeners. I'll call it in onDestroyView before super, which pairs with registration in view setup. Removal depends on reference equality of the same lambda instance, and the val guarantees that. A callback already posted through MainThread.execute may still run after removal. The null-safe adapter access handles that, though I should probably check whether the adapter should also be cleared. A test should recreate the view several times and assert that only one listener is registered, and none after destroy.